The row type is still called `Row2`, a name that tells readers nothing about what it is. Rename it to `RowEntity` so code using it reads clearly. Every UI state, flow, DAO method and player-sync helper that holds rows must keep compiling and behave exactly as before.

RowsUiState holds its rows as a List<Row2>, and its mask constructor takes the same type. When bit 1 is set, the rows default to EmptyList, and the null check runs after that. The `Row2` name carries no meaning and is used all over: in RowDao's query and insert/update signatures, in MultiRowsUiState and CurrentPlaylistUiState through Pair<Row2, ...>, in the TrackSelected alias, in ListMappingFlow, RowSummaryBinder, and the player sync classes StreamPlayerStateFlatMap and PlayerStateCombiner. Renaming the type is the point. A typealias from Row2 to RowEntity would leave two names for one thing, so I am changing every reference directly.

In this class only the import and the two type references change. The mask logic, the EmptyList default and the null check stay as they are. Field names such as rows stay, and so does the local `row2` loop variable in the binder. Other users of Row2 in files I haven't opened still need a look. A test should confirm that RowsUiState() with no rows still gives an empty, non-null list, and that ListMappingFlow still emits one state for each upstream list, including an empty one.